Every HttpUtil call site passes a bare integer, 1, to choose the request method. A reader cannot tell what 1 means without opening HttpUtil, and a wrong number would compile without complaint. The callers across the activities should state the method by a readable name so the intent is clear wherever a request is built, with no change in what gets sent.

Right now each request in this activity, SendValidateCode against ApiConfig.sendcodeUri and the changephone call, builds an HttpUtil with a literal 1 in the method slot. The same pattern repeats in FindDetailActivity, FindBossDetailActivity, InputWishAddressActivity, InvitationActivity and several others. From these call sites, 1 probably means POST. Nothing at the call site says so, and grepping for POST requests is not possible. I prefer a named constant on HttpUtil itself over a local one per activity or an enum. A per-class constant would scatter copies. An enum would force a constructor signature change across every file, including the overload that takes a trailing boolean.

The constant has to keep the value 1 so that behaviour stays exactly the same. I still need to check how HttpUtil branches on that argument before I rely on it. The request codes, 0 and 1 here, stay as they are because the handler switches on them. I'll sweep every other HttpUtil constructor call in the project the same way. A check should confirm that HttpUtil.POST equals the old literal and that a request still goes out as POST.